The config remote source no longer fits the rest of the networking layer: the shared request-result wrapper in the common exception package is now called `RH`, and other sources already use it. Its error logging also goes through `Timber.a.c` instead of Timber's normal error-level call. It should build against `RH` and log at error level. Callers should still get the same success and error outcomes.

Right now `ConfigRemoteSource` imports `RequestResult` and its `invoke(cityCode)` returns `RequestResult<ConfigurationInfo>`. It stores `cityCode`, runs `execute()`, and maps `getOrThrow()` through `toConfigurationInfo()` into `Success`. Only a `DratevikException` becomes `Error`; anything else propagates. Other sources (orderviewed, barcode search, the graph base, saveuserinfo) move to `RH`, so this file has to follow. I could keep the old name through a typealias, but using `RH` directly keeps every source consistent. Whether the old name survives anywhere still needs a check.

`handleError` calls `Timber.a.c`, which is unclear and not the usual Timber API. I'll switch it to `Timber.e(Exception(e.message), "ConfigRemoteSource")`. That string is the log message, not a tag. The new Exception still drops the original cause and stack trace, which the existing comment already documents. I'm deliberately not copying the wrap-everything behaviour that `SetViewedOrderRemoteSourceBase` uses, because the documented contract here is that non-Dratevik exceptions reach the caller.

Tests should pin four things: a successful response maps to `RH.Success`; a `DratevikException` yields `RH.Error` holding the same instance; any other exception is rethrown; and `cityCode` is set before `execute()` runs.